The DER encoding class raises redundant-cast warnings: casts to byte and int that change nothing. They clutter compiler and IDE output and hide real warnings. I want them gone, with encoding and parsing behaving exactly as before.

OCTETSTRING, SEQUENCE and SET each cast their DERTYPE_ constant to byte before passing it to setTypeLen. The tag parser wraps src[i++] & 0xff in an int cast. The mask with the int literal 0xff already promotes the byte to int and gives a value from 0 to 255. So that cast does nothing, and the (type >>> 6) != 0x02 check sees the same value either way. The byte casts are probably redundant too, because the constants are most likely already byte-typed or match what setTypeLen accepts. Before dropping them I need to check the constant declarations and setTypeLen's parameter type. If a constant is an int and the parameter is byte, removing the cast would fail to compile.

I prefer deleting the casts to adding warning-suppression annotations. Suppression keeps the noise in the code and could hide a future warning that matters. Similar cleanups in other files need the same check on each declaration. A test should pin down that the three wrappers still emit the same tag bytes. It should also check that parsing a tag byte with the high bit set still gives the same unsigned type value and still passes or fails the tag check as before.